The device detail screen has three display problems. First, devices reported as type 190 get none of the open/stop/close controls or the opening readout that type 19 devices get, even though they are controlled the same way. Second, the signal-strength icon is left unset whenever the scaled value lands exactly on 20, 40, 60, 80 or 100. Full strength is one such case. Third, after a status update, the switch and the open/stop/close buttons can stay hidden. Each refresh should show the current state and the right icon, and type 190 should behave like type 19.

The status handler splits the device's status string into `array` and branches on `type`. For the switch device, it sets `iv_switch` to the on or off image and then checks whether the last field is "2" to show the offline message. The type 19 branch follows the same pattern with `iv_device_open`, `iv_device_stop` and `iv_device_close`, reporting "开度" from `array[0]`. Nothing in these branches makes the controls visible again. If the offline path or an earlier state hid them, a later online update probably leaves them hidden. I need to check where they get hidden. The fix is to make each control visible right after the normal state is applied and before the offline check. That way the offline check can still override it, and every online refresh restores the controls.

Type 190 never enters the type 19 branch, so its detail view shows no state at all. The command side in `DeviceDetailViewModel` already maps `sign` to "1", "2" or "3" for type 19. I am extending that to 190 at the same time, so the view and the commands agree. Widening the condition to `type == 19 || type == 190` reuses the whole branch. That is simpler than copying it, and it stays correct as long as 190 really does report the same fields.

The signal code computes `Integer.parseInt(array[2]) * 100 / 255`, then picks an icon through strict ranges such as `signal > 20 && signal < 40`. Integer division makes exact boundaries common. "255" gives 100, and several raw values land on 20, 40, 60 or 80. Every boundary value falls through every range and leaves whatever icon was there before. Changing each upper bound to `<=` closes the gaps without moving any existing assignment. "128" still gives 50 and signal3, as the comment says.

Tests should cover these points. Raw values that scale to exactly 20, 40, 60, 80 and 100 should each select signal1 through signal5. A type 190 status should render the opening text and the three buttons. A status that moves from offline to online should leave the switch and the open/stop/close buttons visible.